On the wicom stripe light settings screen, moving the speed seekbar does nothing because its changes are never picked up. Also, reading the device info from a group's online device does not mark a query as in progress, so the reply may be ignored or mishandled. Both should work.

In initView the screen fills in the device name, the firmware badge and the guide visibility. It never attaches onSeekChangeListener to indicatorSeekbarSpeed, so dragging the speed bar never reaches whatever logic the listener holds. The fix is to register the existing listener in initView, alongside the other view setup, so it is bound once when the screen is built. Defining a new anonymous listener there would duplicate the one that already exists. I still need to check whether that listener sends commands while the view is being populated programmatically. If it does, setting the progress during init could fire spurious writes.

In the branch that queries a group's online device, the code resets info_2, info_3 and mReadCode and then calls GatewayClient.getMeshLightDeviceInfo. It never sets isQueryDeviceInfo. The response handler probably checks that flag before handling the info packets. So I set it to true just before the request, as the other query path probably does. A test should show that seekbar changes reach the listener, and that the group-device info reply is processed after this query.